The app's API calls still go to the backend over plain http, including the collected-projects list and the cancel-collection action on the project collection screen. The backend is now meant to be reached over https on the same host and port. Every request should use https, keeping the same endpoints, parameters and behaviour, so that listing, paging and cancelling collections keep working.

Right now ProCollectFragment passes full hard-coded URLs with an http scheme to HttpUtils.getInstance().get. One call fetches the paged mycproject list, sending utype, access_token and page. The other calls cancelcp, sending the collection id. Many other fragments and activities repeat the same pattern. Some point at one host and some at another, all on port 8008. The fix is to switch the scheme to https at each call site and leave the host, port, path and parameter maps as they are.

Moving everything to one shared base URL would be cleaner, but it is a larger refactor and would risk merging the two hosts that different screens use. I would rather keep this change to the scheme only. Since the host is a raw IP, the server has to present TLS on 8008 with a certificate the client accepts. I still need to check how HttpUtils configures its client. A test should confirm both ProCollectFragment requests go out as https with unchanged paths and parameters, and that paging and removing an item still refresh the adapter.